When Android recreates the app's detail and list screens, for example after a rotation or after the process is killed in the background, they come back empty. The designer info screen loses its designer, and talk details, jury, person, video and collection lists lose their content. Each of these screens should show the same data after the system rebuilds it.

Right now DesignerInfoFragment keeps its designer in a plain mutable field that only newInstance sets. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so designer comes back null and the screen has nothing to show. TalkDetailFragment, PersonListFragment, JuryListFragment, VideoListFragment, CollectionListFragment and KeywordListFragment have the same problem, so I want one consistent fix across all of them.

I'll have newInstance put the model into the arguments Bundle under a private key, and read it back through a lazy val. I serialize to a JSON string with Gson instead of making DesignerModel and the other models Parcelable. That avoids touching the model classes, and Gson is probably already on the classpath, though I should check. Lists need a TypeToken to deserialize. Passing a null designer turns into the JSON "null", and reading that back still gives null, so the existing null handling keeps working. A test should create the fragment through newInstance, recreate it, and check that the designer's data is still displayed.